The index page's nine-city grid still draws from the old per-city record and the old per-column style names. The rest of the app, including the temperature chart, the city page and the screen layout setup, now works with the shared city weather model and the renamed column layout fields. As a result the grid no longer fits the current data. Its upper and lower value slots also show wind fields where the current temperature and weather description belong. The grid should render each city's icon, temperature and condition from the same model and layout as the other pages.

Right now the grid element loops over nine slots. For each one it takes a CityInfo from shareData.getCityInfo(i) and a ForecastLayout from the layout provider keyed by pageDirection. It draws a "+" or the slot number, then the city name stacked vertically. When the city is not updating, it draws a masked weather icon, and it finishes with a sync label. Every position comes from per-column style objects named weatherStyle, dayStyle, nightStyle, iconStyle, textStyle and colorSet. Those names describe no role: weatherStyle actually holds the slot-number anchor, and colorSet holds icon bounds. The data comes from d.settings, so the icon is keyed by settings.dayText, the upper value is settings.windDir with "℃" appended, and the lower value is settings.windScale. A wind direction followed by a degree sign is plainly the wrong field.

The fix is to move this element onto the model the rest of the code already uses. TemperatureChart now reads CityWeather through getCityInfo(skinType), and ScreenLayout fills columns[i] with titleText, iconBounds, subtitleText, upperValueText, lowerValueText and footerText. So I am keeping getCityInfo(i) as it is and only changing the local type to CityWeather. I am renaming each style reference by its role: the slot number and "+" use titleText, the city name uses subtitleText, the temperature uses upperValueText, the condition uses lowerValueText, and the sync label uses footerText. An adapter from CityWeather back to the old CityInfo shape would keep this file untouched, but it would also keep the meaningless names and the wrong data in two places. The other pages have already switched, so adapting this one is the smaller change.

The icon is the one place where the shape changes rather than just the name. The old colorSet was a text-style triple, with offsetY used as the square size, textSize as x and offsetX as y. iconBounds has real x, y and size fields, so the scaleBitmap call and the drawBitmap position read from those directly. The icon is keyed by current.iconId instead of a settings text. The saved layer, the mask bitmap and the DST_IN transfer mode stay as they are.

Text params keep their odd convention: offsetY is the font size, textSize is x and offsetX is y. The explanatory comment stays because titleText and the other text fields still follow it. The 0.67 shrink for city names longer than three characters and the cut at the first '(' also stay unchanged. The upper value becomes the current temperature cast to int with "℃" appended. The int cast truncates toward zero, so 23.7 reads "23℃" and -0.5 reads "0℃". That matches how TemperatureChart and the city page format temperatures. The lower value becomes current.description, and the existing check that draws it at 70% size when it is longer than three characters now applies to the description. The ST_NOSET and ST_UPDATING branches and the sync-label logic built from weatherText and updateTime are not touched.

This depends on CityWeather exposing status, current (with iconId, temperature and description), weatherText and updateTime. It also depends on the column type carrying the six renamed fields with iconBounds as an x/y/size box. ScreenLayout suggests both are in place, but I still need to check the class definitions. Any remaining references to CityInfo or the old style names elsewhere probably need the same treatment.

A test should put a CityWeather with a known temperature, description and iconId in a slot and check what gets drawn. The upper text should be the truncated temperature with "℃". The lower text should be the description, drawn smaller when it is longer than three characters. The icon bitmap should be scaled to iconBounds.size and placed at iconBounds.x and y. An ST_NOSET slot should draw only "+", and an ST_UPDATING slot should draw no icon.